The end-to-end test classes each carry their own copies of the same MongoDB plumbing: creating collections before a run, reading back a collection's documents, and finding an index by name. These copies drift and clutter the tests. The tests should share one way to do these checks on the run's database.

Today GeneratorRun only hands out a raw client through mongo(), built from MONGO plus the run's database. Each test class builds on that itself. DataLoadDeleteTest has withCollections and documents. LiquibaseCommandsTest has its own createCollections and a names helper. JsMajorTest walks listIndexes through a private index helper, and SyncDbTest reads ColCustomer inline. Each copy opens a client, reaches into run.database, and closes the client again.

I am putting the three operations on GeneratorRun, since it already owns the database name and the client factory. createCollections returns this so it chains after scratch() with file(). documents gathers find() into an ArrayList. index returns the listIndexes entry whose "name" matches, or null, the same as JsMajorTest's helper. Every method opens and closes its own client inside try-with-resources, so no connection is left open. The callers then shrink to stream maps over documents(). That makes some of their local MongoClient and ArrayList imports unused, and those get dropped. The tests themselves are the check: their assertions must still pass unchanged once they go through the shared methods.